Several Robolectric tests each carry their own private helper that spins the main looper until a condition holds, fails after ten seconds, and differs only in how far it advances the looper per step and how long it sleeps. The copies drift apart and add boilerplate to every new test. I want one shared way to wait on main-looper work, where each test states its step size and the old timeout behaviour and failure message stay the same, so these tests read alike and stay easy to maintain.

Today FriendsTest and ShareCodeTest each define a private await that loops while the condition is false and under ten seconds have passed. Each pass idles the main looper by 100 ms and sleeps 10 ms, then asserts "no answer in time". AlertHistoryTest and WarnAreaTest define awaitMain instead, which is a do-while that idles by one second and sleeps 20 ms. The do-while runs the looper at least once even when the condition already holds, and that matters for getting past the click debounce. All four use the same ten-second deadline and message. The real difference between them is the idle step, so that becomes a parameter: the 100 ms tests pass Duration.ofMillis(100) and the others pass Duration.ofSeconds(1).

I'll put a single awaitMain in the app.run package that takes the step and the condition. I'd keep the do-while form. For the debounce tests it is required. For the two 100 ms tests, one extra idle before the first check is harmless, since they always waited on work that was still pending. The one sleep length can't match both old values, so I'll pick one. That only sets the pace of the polling, not the deadline, so it is fine. A per-test timeout parameter would be easy to add, but no caller needs one now.

Once the private helpers are gone, their now-unused imports have to go too: Looper and assertTrue in FriendsTest, and Looper and shadowOf in ShareCodeTest. Other files still use Duration, and WarnAreaTest keeps Looper, so those stay. The check is that every converted test still passes with the same assertions, and that a condition which never holds still fails with "no answer in time" after about ten seconds.